The paging refresh listeners are built on OnLoadMoreListener2 and RefreshLayout from the com.quatatec.plus.statistic packages. Those imports come from several different subpackages, and the listeners are supposed to work with the SmartRefreshLayout library. PersonalHomeRefreshListener and its siblings should build against SmartRefreshLayout's own listener and layout types, and behave as they do now.

PersonalHomeRefreshListener implements OnLoadMoreListener2 and takes RefreshLayout from com.quatatec.plus.statistic.api. Its siblings import the same-named types from these subpackages: api, refresh, refreshapi, refreshlayout, listener and refreshlistener. That inconsistency suggests they are copies or wrappers of SmartRefreshLayout's types rather than one dependable source. I am pointing the listeners straight at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Another option is to keep a local alias interface, but it would still have to match the library, and the scattered package names show that adds nothing. I leave the EventBusUtils and bean imports alone. The onRefresh/onLoadMore bodies should still compile unchanged, as long as their signatures match the library's, and that needs a check.

The same edit applies to every listener: MyTrack, HomeGameTab, RicheRank, GiftRank, AtUser, MainLive and the rest. Each Activity or Fragment that registers one on a SmartRefreshLayout probably needs a look too. A test should confirm that each listener can be set on a SmartRefreshLayout, and that pull-to-refresh and load-more still reach the same activity or fragment methods.